In MyFavoriteStoryFragment, the loop that applies widthOffset to each story's pictures casts every element returned by getPic() to PicBean before calling it. The cast is redundant clutter and needs an import that serves nothing else. Tidy it so the loop reads cleanly and behaves exactly as before.

The nested loop walks each entry in list and each element of its getPic() collection, casting every element to PicBean only so it can call setWidthOffset(widthOffset). That PicBean cast is probably the only use of the import, so dropping it lets the import go too, though I'll confirm nothing else in the fragment refers to PicBean. The cast only compiles away cleanly if getPic() is generically typed to return PicBean elements. I still need to check that in the FriendBean (or whatever bean list holds).

I'm not rewriting the loop as an enhanced for or changing the indices, because the goal is the smallest change with identical behaviour. The only edge case is getPic() returning a raw list, which would make the call fail to compile rather than misbehave at runtime. Beyond a successful build, a test should confirm that every picture still gets widthOffset set.